A cover picked for a song or a set from its menu shows right away, but it is gone after the app restarts. Once the library loads again, the song or set has its original artwork. A chosen cover should stay in place across restarts, both on the play screen and in the library.

When the user picks a picture, ArtworkRequest copies it into the app's files and stores its path in the "artwork" preferences under the song's or set's key. It also sets the path on the live object. MusicDataManager, though, builds every Music from the MediaStore cursor, reading year, number, genre and so on. Each MusicSet is wrapped in a Group that resets its music count. Neither step looks at the stored paths, so a fresh process never sees the user's choice. I could have the image loaders consult the store whenever they draw, but that spreads the lookup into every view. Instead I'll call ArtworkRequest.of(...).restore() right where each Music and each Group's set is built. That way every consumer gets the kept path through the existing album-art and cover-path fields. When no path is kept, restore() leaves the object untouched, so songs and sets without a chosen cover keep their loaded values.

For the test, I'll pick a solid-colour picture for a song and simulate a new process. Then I'll check that the play screen draws that colour and that a long press opens the save screen. A song left at its default should start no screen on a long press. That depends on ImageUtil.hasImage telling a real picture apart from an icon. It still needs a look, probably by checking whether Glide's request into the view completed rather than testing for a BitmapDrawable. The store lasts for the whole process, so the tests must reset covers afterwards.